The scroll fling code and its neighbours pass mutable values around in small project-local holder classes whose names say nothing about what they hold. A plain float box is called AnimationConfig, a long box is called CoroutineState2 with a `timestamp` field, and the generic `Ref` takes a constructor argument with no clear meaning. This makes fling code like `remaining: AnimationConfig` hard to read and easy to misuse. These holders should be replaced by the standard Kotlin shared-variable holders, used the same way in Kotlin and Java. Fling and long-press behaviour must not change.

Right now `runFling` and `awaitFlingSettled` thread three mutable cells through the fling. `current` is a `Ref<VelocityVector>` built with a puzzling `(0)` argument. `qk`/`remaining` is an `AnimationConfig` that is only ever used as a float box. `animationRef` is a `Ref<FloatAnimationState>`. All three are read and written through `.value`. These cells are shared with `FlingAnimationStep`, so updates made while settling are seen by the step that is animating. That sharing is the real job of these objects. Their names hide it: nothing about `AnimationConfig` says "one float that two pieces of code both mutate".

Kotlin already ships exactly this in `kotlin.jvm.internal.Ref`. `ObjectRef<T>` and `FloatRef`, plus `LongRef` on the Java side, hold a single public `element` field. Java callers can use that field directly, which matters for `LongPressListener`. I'll switch the parameter and local types in this file to `Ref.ObjectRef` and `Ref.FloatRef`, and change every `.value` access to `.element`. I considered just renaming the local classes, or folding the cells into captured local `var`s. But `FlingAnimationStep` takes the cells as explicit constructor arguments, and Java code needs to hold them as fields. So a real holder type is still needed, and the standard one is clearer than a renamed copy.

The behaviour must stay the same. `awaitFlingSettled` still returns false when `withTimeoutOrNull` times out. In that case it writes nothing to `current`, `remaining` or `animationRef`, because the early return comes before any write. On a new sample it still keeps `applyImmediately` from the current vector and takes `delta` and `timeMillis` from the sample. It still sets `remaining` to `logic.toPx(logic.fromPx(delta))`, recreates the animation state from zero with `FloatAnimations.create(0.0f, 0.0f, 30)`, and resets both animatables from the packed delta halves. `runFling` still returns early without animating when `qk` is negligible. The carry derivation, `min(|qk| / 100, maxDistance) * 1000` with the distance's sign, reads the same float through `element`.

One edge case: `ObjectRef` has no constructor argument and starts out null. `current.element` and `animationRef.element` must therefore be assigned before anything reads them. Both are set on the line right after construction, and the `plus(mn1)` accumulation runs only after `current.element = initial`. `FloatRef` starts at 0f, but `qk` is assigned at once, so that default is never seen.

The same replacement has to reach every other user of these holders or the build breaks. `FlingAnimationStep` needs its constructor and field types changed. `ScrollAnimationJob` takes its `config` as a `FloatRef`. `LongPressListener` keeps `x`/`y` as `FloatRef` and `lastLongPress` as `LongRef`, and writes the timestamp through `element`. `JsResultCallback` probably needs the `LongRef` too. Any other code still constructing `AnimationConfig`, `CoroutineState2` or the local `Ref` needs a look before those classes can go. Imports of the local `Function1`/`Intrinsics` in Java move to the Kotlin ones as well.

Tests should pin down the following. A timed-out `awaitFlingSettled` returns false and leaves all three refs untouched. A received sample keeps `applyImmediately`, stores the new delta and time, sets `remaining` as described, and returns false exactly when that value is negligible. `runFling` with a negligible initial distance never calls the animate block. The fling velocity derived from `qk` keeps its sign and its cap at `maxDistance`.